Code across the project reaches the Kotlin reflection factory through a cryptic holder, `p75.a`, so call sites that look up KClass objects for view models are hard to read and search. Every use should go through a clearly named accessor instead, and each call should behave exactly as it does today.

In this file the reflection factory is pulled from `p75.a` in two places. One is a Compose function that stores it in a local `reflection`. The other obtains the KClass for `VendorPcmRecordViewModel` and passes it to `l27.d` together with the owner, the creation extras and the composer. The name `p75` says nothing about its role, and the same holder is repeated in many other files, in Java and Kotlin alike.

I am pointing these sites at `KotlinReflection.factory`, which reads for what it is, and leaving the surrounding logic alone. The owner check, the extras fallback to `id1.b`, the cast and the `modelDirty` masking all stay the same. One other file calls `p75.a(Class)` directly as a function, and it maps to `KotlinReflection.getOrCreateKotlinClass`, so that accessor has to exist too. `KotlinReflection` still needs to be declared, imported and wired to the same factory instance. After that I should check that no uses of `p75` remain. A quick test should confirm that the view model lookup still resolves the same KClass.